The cardboard-box detail pager adapter no longer fits the fragment that hosts it. CardboardBoxFragment now builds on the k_2 fragment base and passes j() and O to the adapter. The adapter should accept these, keep two pages, and return k_2 page fragments.

Today CardboardBoxPagerAdapter extends FragmentStateAdapter. Its constructor takes a FragmentManager and a Lifecycle, getItemCount returns 2, and createFragment returns a Fragment for each position. The hosting fragment now extends k_2 and constructs the adapter with fragmentManager = j() and lifecycle = O, so those are probably the b0_2 and x_2 types rather than the old ones. The adapter should move onto the same family: extend q2.a_2 and take b0_2 and x_2. The page count then comes from c() and page creation from n(), returning k_2. I could convert between the two type families at the call site, but that would be a bridge in only this one place. I'd rather match FanWidgetFragment, which already passes j() and O to its own pager adapter.

The contract stays the same. There are two pages. Every call to n builds a new fragment. Any position outside 0–1 throws. So c() and the switch cases still have to agree. I still need to check that the fragments returned in each case are k_2 subclasses, because otherwise this won't compile. A test should check that c() returns 2, that n(0) and n(1) give fresh instances of the expected page types, and that n(2) throws.